The shared record of which row has its swipe menu open is cleared inconsistently. Only some call sites reset it, so closing a menu another way can leave it pointing at a closed or detached row. Any close should reliably clear it.

Today, when a touch lands on a different row while a menu is open, the touch handler calls `sOpenMenu.smoothCloseMenu()` and then sets `sOpenMenu` to null by hand. `onDetachedFromWindow` does the same when this view is the open one. The clearing depends on each caller remembering to do it. Any path that reaches `smoothCloseMenu` without that extra step probably leaves the static reference stale. That matters because later touches compare against `sOpenMenu`. I would rather have the close routine clear the reference itself when `this == sOpenMenu`, which is a change elsewhere in the class. Then both call-site assignments become redundant and I can drop them.

Two edge cases need care. First, I need to check whether the clearing happens at once or only when the close scroll finishes. If it waits for the scroll, a detached view could stay referenced until then. Second, in the touch-down branch, the code that follows (the `mEnableLeft` handling and the hand-off to `onInterceptTouchEvent`) must not rely on `sOpenMenu` already being null. Tests should open a menu, close it through each route (a touch on another row, detach, and a direct close), and assert that the reference ends up null.